Permission checks misbehave in two ways. When the permission request is cancelled and comes back with no results, the caller is told every permission was granted. After the activity is recreated, the retained permission fragment keeps working through the old activity. A cancelled request should count as a denial with an empty list, and checks should go through the activity that holds the fragment now.

In onRequestPermissionsResult for request code 1, the flag named empty starts as true and stays true unless some entry in grantResults is non-zero. So an empty grantResults, which is what a cancelled request delivers, reports "granted". I will start the flag as grantResults.length > 0 instead. A cancelled request then takes the denial path with an empty denyList, and the comment should say so. The existing test should gain a call with an empty int array and expect "denied []" after the other results.

The second problem is the activity field. It is probably set only in onCreate or by whoever creates the fragment. A retained fragment gets no new onCreate when its activity is recreated, but onAttach runs every time it is attached. So I will override onAttach(Activity) and set this.activity there.

A test should recreate the activity through an ActivityController. It should check that a new PermissionChecker finds the same fragment, and that fragment.activity is the new activity. I still need to check how PermissionChecker looks up the fragment it reuses.